On the cards screen, a failed refresh of the selected card wipes a card that is already displayed and shows an error in its place. Leaving and re-entering the screen leaves network requests running after the view model is gone. Asking for the CVV again starts a second countdown that runs alongside the first, so the countdown ticks erratically. The screen should keep showing good data and stay stable.

Right now the observer on the selected-card result sets `selectedCard.value` to `Resource.error(VolleyError(), null)` on every `Status.ERROR`, even when a card is already loaded. A transient failure during a refresh therefore replaces valid data with an error. I want the error to be posted only when there is nothing to show, meaning `selectedCard.value` is null or its `data` is null. When a card is already loaded, the error is dropped. I accept that trade-off over adding a separate error channel, which would force changes in the UI.

The view model creates `mRequestQueue` through `VolleyUtils.newRequestQueue(context)` but never stops it. I will override `onCleared` to call `mRequestQueue.stop()` before `super.onCleared()`. In the CVV path, `timer` gets a fresh `launch` on every successful response and the previous job keeps running. I will call `timer?.cancel()` before assigning the new one. Tests should check three things: an error after a successful load keeps the card, a second CVV fetch leaves only one countdown running, and clearing the view model stops the queue.